The channel PK plugin's core-module mode helpers live in two classes whose names, M_One and M_Two, say nothing about what they do. One answers questions about the live room, such as whether it is the new or old layout and whether MVP mode is on. The other answers questions about PK matches, such as rank mode, revenge and whether the next match is a revenge match. The names should reflect what each class covers, so that readers of the module manager, presenter, adapter and help component can tell which check they are making. Behaviour must stay exactly the same.

Today PkModuleManager decides which modules to load from static checks on two classes named M_One and M_Two. In the constructor it picks MODEL_NEW or MODEL_NOR from M_One.isNew(). It adds MODEL_MVP when M_One.isMvp() is true. It adds MODEL_RANK when either M_One.isRankForDialog() or M_Two.isRankForDialog() is true. When adding or removing the rank module, M_Two.isRankForDialog() chooses between the version 2 and version 1 rank modules. Even the comment on MODEL_RANK has to explain that M_One means rank 1.0 and M_Two means rank 2.0. That comment shows the names carry no meaning on their own.

The cause is naming, not logic. From the call sites, M_One holds live-room state: isNew, isMvp and the older rank check. M_Two holds PK-match state: the newer rank check, isRevenge and isNextMatchRevenge. So I will rename M_One to LiveRoomModel and M_Two to PkModel. I considered leaving the classes alone and adding comments at each use. That does not scale across the presenter, the view proxy, the model manager, the invite adapter and the Kotlin help component. A rename fixes it at the source. I also keep the method names as they are, so only the class references change and the conditions read the same as before.

No logic changes. Every condition keeps its operators and order, for example the "either rank check" OR in the constructor, PKModelManager, InviteListAdapter and PKHelpComponent. The rank-version choice still depends only on the second class's isRankForDialog. The MODEL_RANK comment needs updating to the new names, so the 1.0 and 2.0 mapping still reads correctly. I also need to update the package imports in every file that references these classes, in both Java and Kotlin. There are probably more call sites in files I have not touched yet, so a project-wide search for the old names is needed before building. Anything that looks classes up by name, such as reflection or keep rules, still needs a look as well.

Testing mostly means confirming that the project compiles and nothing still refers to the old names. A useful check is that PkModuleManager adds the same set of models for each combination of isNew, isMvp and the two rank flags as it did before. Another is that the rank add and remove paths still pick version 2 exactly when PkModel.isRankForDialog() is true.